The tests in the goods jobs test class have method names that start with short codes like b1b14, b2, b8 or c1, followed by a description of the job. These codes don't mean anything to someone reading a test report or the source. They are also out of order in the file, for example b4 comes before b3. Please rename every test so its name describes only the job it covers, such as browsing goods by category or taking an item off the shelf. The names should make sense without any outside numbering scheme. Test behaviour must stay the same.

GoodsJobsTest extends GoodsScreens. Its class comment says it covers the goods tab (商品管理 and 商品上架) and the screens it opens, one test per job. Each @Test method name has two parts: a letter-and-number code, then a camel-case description. The goods-management tests carry b codes, from b1b14BrowseGoodsByCategoryPagedWithCounts to b13ScanACodeIntoTheAddForm. The shelf tests carry c codes, from c1ShelfTabListsActivitiesByState to c6StartConsignmentForAnAuditedItem. The codes are probably keys into some checklist of jobs, but the file itself never says what they mean. To a reader they are noise. They also suggest an order the file does not keep: b4AddSingleGoodsWithCategoryAndPictures comes before b3SearchOwnGoodsByName, and one method carries two codes at once (b1b14).

The fix is to drop the prefix and keep the description, lowering its first letter. That gives names like browseGoodsByCategoryPagedWithCounts, detailShowsSpecsPicksValuesAndChangesStock, putAnAuditedItemOnTheShelfNow and readAuditFailureAndReEdit. The descriptive part is already unique across the class, so no two methods end up with the same name. I also check each stripped name against what GoodsScreens probably declares. If a stripped name matched a helper in the base class, such as goodsTab, item, activity or loggedInStore, things could go wrong. None of them match, but I will confirm this when compiling.

One option would be to keep ordering through the names, for example by renumbering the codes so they read in sequence. I am not doing that. JUnit 4 does not run methods in declaration or name order unless a FixMethodOrder annotation is present, and nothing in this file suggests one. Each test also builds its own state. It starts with loggedInStore, and most tests seed goods or activities through goods(), item(...) and activity(...), so the tests do not depend on running in order. That makes the codes purely labels, and a plain descriptive name does that job better.

Another option is to add a comment mapping each test to its old code. That would keep the cross-reference but bring back the same noise in another form. If the mapping matters, it belongs in whatever document defines the codes. The file should not carry it.

Anything outside this file that uses these exact method names needs a look before I rename them. That includes test filters in build configuration, CI scripts that run single methods, and documentation that quotes the names. The project probably has sibling test classes with similar codes in their names. Those are worth renaming the same way so the naming stays consistent, but that is separate from this file. Only the names change here: the method bodies, annotations and class comment stay as they are.

Since this is a rename of tests, the check is that the class compiles and every one of these tests still runs and passes under its new name. The count of @Test methods should match what it was before. No assertions change, so a test that fails after the rename would point to a name collision or an outside reference to an old name, not a change in behaviour.